The tips fetcher carries code-quality warnings. A comparison against null in the post-execute check can never be true and only looks like a null guard. The stream-opening helper keeps a redundant temporary. Clear both warnings without changing how success and "fail" results are handled.

In onPostExecute the condition calls result.equals(null). For a non-null string that is always false. For a null string it never runs, because the call itself throws first. So the clause is dead code at best and misleading at worst. I am dropping it and keeping the isCancelled() and "fail" checks, so a failed download still sets what to 22 and obj to null. I am not adding a real null test here. A null result would still reach result.equals("fail") and throw, so whether doInBackground can ever return null still needs a separate look.

In openStream, the inputStream local starts as null, gets assigned from conn.getInputStream(), and is returned straight away. Returning the call directly removes the unused initial value without changing behaviour. A test should confirm that a cancelled task or a "fail" result still produces what 22 with a null obj, and that normal results pass through unchanged.